The winner-record list misbehaves when its view is rebuilt (for example, on returning to it from the back stack) while more records remain: it tries to reuse the old list's "load more" footer. Also, a destroyed fragment still gets service callbacks and stays referenced. Both should stop.

When the view is built and `zoneService.isMoreWinnerRecord()` is true, the code creates `mvFooterView` only if the field is null, then adds it to `lvContainer`. The field outlives the view, so on a rebuild the same `MoreView` is handed to a new `ListView` while it probably still belongs to the old one. That is likely to fail with a "child already has a parent" error, or at least leave a stale footer. I could try to detach it from the old list first, but that list is gone. Creating a fresh footer for each new view is simpler, and it matches how the sibling record fragments are being handled. The null-check reuse elsewhere, which guards against adding a second footer to the same list, stays as it is.

Separately, the fragment registers `callback` with `zoneService`, probably during setup, which still needs a look. Nothing ever removes it, so the service keeps a reference to a dead fragment and may post to views that no longer exist. I'll override `onDestroy`, call `super`, and call `zoneService.removeCallback(callback)`, guarding for a null `zoneService` in case setup never ran. A test should rebuild the view while more records remain and check that there is no crash and one footer shows. It should also check that after destroy, service events no longer reach the fragment.